The schedule query code is hard to read because several names say little about what they hold. The constant for the "second_category" column is just called SECOND. The list that collects one entry per session after abstract rows are merged is called sessionsList1. The comma-joined string of ids built for the SQL IN clause is called abstract_id, which clashes with the column of the same name. I want these names to say what they hold, with no change in behaviour, so that the merging and query-building logic reads correctly at a glance. This is part of a wider naming cleanup.

ScheduleQuery does three things that the current names obscure. getSessionDetails returns one SessionsModel per row, and both the session-loading method and getPosters then walk that list. When a row has the same ssn_id as the previous one, they fold its categories into the previous entry. Otherwise they append it to a fresh list, sessionsList1, and that list is what gets returned. getCategory joins an int array into a comma-separated string for an IN clause, and the cursor readers check and read the second_category column through a constant named SECOND.

None of this is buggy. The problem is readability. "sessionsList1" reads like a copy of sessionsList, when it is really the deduplicated, merged result. "SECOND" could mean a time unit as easily as a column. "abstract_id" holds many ids and shares its name with the SQL column that appears in the same query string, so it is easy to misread what is being interpolated. I rename these to mergedSessions, SECOND_CATEGORY and abstractIds. The first matches the intent stated in the existing comment about merging rows of the same session, and the other two match what the value actually is. Other names in the file already fit the plural style, such as allAbstracts.

I keep this to renames and leave the logic alone. The repeated pattern of calling getColumnIndex(SECOND_CATEGORY) and then getString on it three times is tempting to clean up by reading into a local once. That would be a behavioural refactor, though, and it appears in two places. I would rather keep this pass purely mechanical so a reviewer can verify it line by line. I also leave the local variable second_category and the setter names as they are, because they follow the model's existing snake_case API.

The constant's string value stays "second_category", so the column lookups are unchanged. The SQL text in getCategory is built exactly as before, with the variable renamed: same concatenation, same trailing-comma trim with substring(0, length - 1). The existing edge case of an empty abstracts array is unchanged too, because substring would still be handed -1. I am not fixing that here, but it is worth noting for a separate change. SECOND is private static, so no other class can reference it. The two local variables are method-scoped. Nothing outside the file depends on these names.

The same kind of cleanup is happening across the other files. AbstractQuery's loop variables become record and abstractModel. Schedule's subId becomes sessionId, and posterId becomes posterSeq to match setPosterSeq. SessionsModel's t becomes paddedTime. ConfInfoQuery's iterator becomes subTypeIterator. SubmissionArrayAdapter's subTitles becomes timeRange. PreferenceStore's default parameters become defaultValue. Each is local or a parameter name, so no callers need updating, but I still want a full build to confirm that nothing slipped.

For testing, behaviour must be identical. A useful check loads sessions where several abstract rows share an ssn_id and asserts that one entry per session comes back with the union of categories and second categories. The same check should run for posters. Another should assert that getCategory with a few ids returns a map keyed by abstract_id, with duplicate ids collapsing to one entry as its doc comment says. If those pass before and after, the rename is safe to merge.